Computing the inverse of an AdjacencyConstantMatrix leaves the original matrix altered. A row whose first-column gain is full rank gets swapped to the top and never swapped back. Inverting should leave the receiver exactly as it was, so callers can keep using it afterwards.

The inversion searches the first column for a row i whose gain is a non-zero, full-rank constant. It calls exchangeRow(1, i + 1) on the receiver itself so that row becomes the top block. From that layout it slices A, B, C and D with getSubMatrix and createAdjacencyConstantMatrix, and hands them to createMatrixInversionLemmaWhenAIsRegular. Nothing ever undoes the swap. Any caller that reads the matrix after asking for its inverse therefore sees rows in a different order. The other class's copy of this method even carries a comment admitting that it changes the matrix in place.

The least invasive fix is to apply the same exchangeRow(1, i + 1) again right after D is built. A row exchange is its own inverse, and the four submatrices are probably independent copies by then, though I should check that. Cloning the whole matrix first would also work but costs an extra copy. The step where rows of the matrix map to columns of the inverse still uses i, so it stays correct. When i is 0 the swap is a no-op. The same fix goes into the sibling class, and that comment comes out. A test should invert a matrix whose full-rank entry sits below the first row and assert that the original is unchanged and the inverse is still correct.